The app currently parses and serialises JSON through two overlapping helpers in the app.json package. The web view screen, the login screens, the booking adapters and the deals adapter still go through the secondary one. That makes behaviour depend on which helper a screen happens to use, and it means two utilities have to be maintained and kept in step. All of these call sites should use the single standard JSON utility. Login handling, short-link sharing, token checks and in-page action links must behave exactly as they do now.

This activity parses three kinds of server or page payloads through JsonUtils2.parse. The first is the action JSON taken from a URL after AppUtils.removeActionPrefix, read into a SocialNotificationBean; index "19" loads bean.getContent(). The second is the api_User_Check_user_token response, read into an AldanoLoginBean. The third is the short-URL response, read into a ShortUrlBean and acted on only for code "A120" when DATA and its result are non-null. The other files in this migration call fromJson, toJson and fromJsonWithType on the same helper. The need is consolidation. Nothing here is broken on its own, but JsonUtils2 duplicates JsonUtils, and each caller has to move before the duplicate can go.

The simplest move is to keep each call's shape and switch it to JsonUtils, with the same class argument and the same surrounding try blocks. I do not want to change the parsing logic or the null checks in the same step. This file uses parse while the rest of the migration uses fromJson. I still need to confirm that JsonUtils offers parse with the same signature and semantics. If it does not, I need to confirm it is equivalent to fromJson before I rename the method at these sites. The edge cases that matter are null and malformed input. The login and short-URL paths check for null before use. The action-link path calls bean.getIndex() directly, so whether JsonUtils returns null or throws on bad JSON decides whether that branch falls into its catch the same way as before.

Each file's import also has to change from JsonUtils2 to JsonUtils. After that I should search the project for any remaining JsonUtils2 reference so the helper can be deleted cleanly. Tests should pin down four things. An action URL carrying index "19" still loads its content. A token-check response still yields the expected code handling. An "A120" short-URL reply with a result still triggers sharing, and any other reply does nothing. Empty or malformed JSON in each path is handled without crashing.